The gold task panel no longer matches the page and task-info APIs it relies on. Tab switching should still refresh the chosen page and show only that page. The reward toast and its analytics event should still report the right amount for the task just completed.

When a tab is selected, `BaseGoldTaskUI` calls `onShow()` on that page if it is non-null. It then walks every page, skips nulls, and calls `onSelectChanged(true, animation)` only for the chosen index and `onSelectChanged(false, animation)` for the rest. When a task is added, the matching `info` gives `info.reward` to both the `gold_task_get_reward` toast and the "631"/"63103" event. The page interface probably now exposes `refresh()` and `setPageVisible(boolean, animation)`, and the task info probably carries the amount as `count`. So these call sites have to follow.

I will just retarget the calls and the field. Adding a shim that keeps the old names would leave two names for the same thing. The null checks, the index comparison and the toast string and event IDs stay the same. Tests should check three things: only the selected page is refreshed and made visible, every other page is hidden, and the toast and the event both carry `count`.